The gallery tests only cover opening large images directly through Gallery.showLargeImages and switching category tabs there. Nothing checks the thumbnail grid flow. A user opens the small-image gallery, picks a category tab, taps a thumbnail, and should land on the detail page for that image, numbered within that category. If the grid's item index and the category filter get out of step, the wrong picture opens, and no test would notice. I want test coverage of this flow so that it stays correct.

The test class builds an image list inline inside the single existing test. It has two "Hotel" items ("lobby", "room") and one "Around" item ("beach"). That test launches the large-image view at index 9, reads the pager, and checks that a category tab limits the pager to that category's images. The thumbnail path, Gallery.showSmallImages leading to GalleryActivity and then to GalleryDetailActivity, has no test. That path is where a filtered grid position has to be mapped back to the right image.

I'll move the list into a private static images() helper so both tests share the same fixture. The new test starts GalleryActivity from the intent the host activity fired. It finds the tab strip as the first child of R.id.categoryContainer and clicks the child at index 2. I expect that child to be the "Around" tab, probably after an "all" tab and a "Hotel" tab, but the tab order still needs a check. The GridView at R.id.grid should then show exactly one thumbnail. I call performItemClick at position 0 with a null view.

The key edge case is position 0 in a filtered grid. In the unfiltered list, index 0 is "lobby", so a naive mapping would open the wrong image. The test builds GalleryDetailActivity from the grid's next started intent. Then it idles the main looper for a short while, as the existing test does, so the pager can lay out. It asserts that the title is "beach" and the page counter reads "1/1", which pins both the chosen image and the category-scoped count. Only the test file needs to change.